The playlist manager service is hard to read and maintain. Its parameter and local names are vague, such as paramString, localIntent, res and debugTime. It checks for null right after constructing an object, which can never be null. It tests a value against null twice in a row. It uses raw literals where the Android framework already names the meaning, such as the preferences mode 0, the category string and a 24-hour millisecond count. The goal is a cleanup that leaves loading, saving, expanding, status reporting and every broadcast behaving exactly as they do today, so that later changes are easier to make correctly.

Right now loadIntent builds the LOAD intent with the filename and a max age of 0L. loadPlaylist creates a new Playlist.PlaylistFile and then wraps everything in a check that loadTask is not null. Inside that it reads the clock, reads the header, and sets STALE when a positive maxAge is exceeded or the age is negative. Otherwise it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. savePlaylist and the expand path have the same kind of dead null check after constructing PlaylistFile or Playlist.Builder. The LOAD and EXPAND branches in onHandleIntent test `playlist != null` and `expanded != null` again directly inside an else-if that already checks the same condition.

These checks can never fail. A Java constructor either returns an object or throws, so `new X()` is never null. The repeated null tests are just redundant nesting. They add indentation, and they suggest to a reader that some failure mode exists when it doesn't. I'll drop them and pull the bodies out one level. The try/catch for FileNotFoundException and IOException stays the same, and so does the order of status updates and the onPlaylistLoaded call. The early return in save when loadTask is null can only be reached if the constructor returned null, so it goes too.

For the literals, I'll use Context.MODE_PRIVATE in place of 0 in both getSharedPreferences calls. That is the same value, and it documents the intent. Both calls still use the same preferences name, as the existing comment requires. Intent.CATEGORY_DEFAULT replaces the "android.intent.category.DEFAULT" string in every broadcast. In onHandleIntent the default max age of 86400000L becomes DateUtils.DAY_IN_MILLIS, which is the same number. That lets me delete the comment explaining it, and it needs the android.text.format.DateUtils import. I considered adding a local constant for the day length instead. The framework constant already exists, though, and the sibling playlist managers in the project are getting the same DateUtils import, so staying consistent with them matters more.

Renaming is local only: paramString becomes filename, localIntent becomes intent, res becomes playlist, and debugTime becomes now. The name debugTime is misleading, because the value is the reference time for the staleness check and not a debug aid. The comment about taking the time before the read still holds. The action strings and extra keys stay the same, because receivers and other callers depend on those names.

Edge cases to keep in mind: maxAge of 0 from loadIntent must still skip the staleness test, and a future timestamp with a positive maxAge must still give STALE. If the header read is cancelled or fails without an exception, playlist stays null and the status stays as the caller set it. In onHandleIntent, loadedPlaylist must still be assigned before sendBroadcast for both LOADED and EXPANDED, because receivers that call getLoadedPlaylist rely on that. I'll also make sure the save-after-expanding call keeps running after the broadcast.

A test should check that loadIntent carries a max age of 0L and the given filename. With no max-age extra, the default must still equal one day. A file older than a day must give STALE and a PLAYLIST_NOT_LOADED broadcast. A fresh file must give FRESH, set loadedPlaylist, and broadcast PLAYLIST_LOADED with the playlist id and category DEFAULT. Statuses written by saveStatus must still be readable from the same private preferences.